The generic RecyclerView adapter misbehaves once header or footer views are present. Dragging or swiping an item moves or deletes the wrong data entry, or throws an index error. Adding a footer sends a wrong insertion position. Building the adapter with a null list also leaves its context unset. Drag, swipe and footer updates should act on the item the user actually touched, with headers taken into account.

The constructor returns early when the list is null, before it assigns mContext, so an adapter built with a null list has no context even though the caller passed one. I move the assignment ahead of the null check. In the footer-adding method, the view is appended to mFooterViews before notifyItemInserted(getItemCount()) runs. getItemCount() probably already counts the new footer, so that index is one past the end. The new footer sits at getItemCount() - 1. I leave the notifyItemRangeChanged call alone.

onMove and onSwipe receive adapter positions, which include the header rows, but they index mList directly. With headers present, that shifts every swap and removal, and near the end of the list it can go out of bounds. I subtract mHeaderViews.size() when touching mList and keep the raw adapter positions for notifyItemMoved and notifyItemRemoved, since RecyclerView expects those. I should still check that the touch-helper callback prevents headers and footers from being dragged or swiped, because a negative list index would otherwise throw. Tests should cover drag and swipe with one or more headers, checking that the right element moves or disappears. A test should also check that a null-list adapter keeps its context.